Loading a dine-in table result from a web-service response can crash with a ClassCastException. This happens when a numeric property arrives as a different boxed type than the bean expects, for example an Integer where a Long is wanted, or a Long where an Integer is wanted. One mismatched field, such as the ticket number, order date or table code, makes the whole table record fail to load. The bean should accept any numeric value for its numeric fields and store it in the field's own type, so that table data loads reliably whatever numeric type the deserializer picks.

The constructor of DineInTableResultWSBean walks a SOAP object property by property. For each numeric field it checks whether the value is a string-like primitive, which it parses. Otherwise it checks `value instanceof Number` and then casts straight to a specific wrapper: (Integer) for diningSectionCD, displayOrder, seatCapacity, tableCD, xCoord and yCoord; (Long) for orderEmployeeCD, orderOrderDate, orderTicketNumber and updateTimeStamp; and (Double) for orderAmountDue.

The guard and the cast do not match. The instanceof check admits any Number, but the cast only works when the runtime class is exactly the named wrapper. The deserializer probably does not always produce the wrapper the field expects. A small ticket number may come back as an Integer, and an amount with no fraction may come back as something other than a Double. Any such mismatch throws a ClassCastException out of the constructor and the whole table record is lost.

I'll keep the instanceof Number guard and replace each narrow cast with a cast to Number plus the matching conversion: intValue() for the int fields, longValue() for the long ones, doubleValue() for orderAmountDue. This fits the existing check, is the smallest edit, and handles every Number subclass the same way. Testing each wrapper type in its own branch would be more verbose and would still miss types like BigDecimal or Short. Going through toString() and parsing again would lose precision and add overhead for no gain.

Edge cases: a floating value sent for an int field now truncates instead of throwing. A Long too large for an int field narrows silently. For codes and coordinates I think that is acceptable, and far better than a crash. Null values are still skipped by the existing `value != null` check, so those fields keep their defaults. The string-parsing branches stay as they are. The non-numeric fields such as diningSectionName, isDeleted, permitsSmoking and windowSeating are outside this concern. Whether their boolean handling has a similar cast problem still needs a separate look.

A test should build a SoapObject with each numeric property set to a mismatched wrapper: Integer for the long fields, Long for the int fields, Integer or Float for orderAmountDue. It should then assert that construction succeeds and each field holds the expected value. A second case with the exact expected wrappers guards against regressions, and a case with string values confirms the parsing branch is unaffected.